Whenever a carousel or subscriptions-group item in the feed is rebound, the nested product list is treated as entirely new, so every card inside it redraws and blinks, and its in-carousel animations are lost. The payload sent for these items should say which inner products were actually inserted, removed, moved or changed. The inner list can then update with fine-grained notifications, like the outer feed already does.

In ProductDiffItemCallback's payload method, any pair of CarouselItem or SubscriptionsGroupItem always yields a payload, YPayload.Carousel(newItem) or YPayload.Subscription(newItem). That payload carries only the new item. The view holder has nothing to say what changed among the products, so it can only swap the whole inner list. I want to compute the inner diff up front and send it along. I'll run DiffUtil.calculateDiff over ProductsBaseDiff(oldItem.productList, newItem.productList) with move detection off. Skipping moves keeps the cost down, and carousel reorders are rare enough to show as remove/insert. Doing it in the callback keeps the view holder simple: it gets a ready DiffResult and dispatches it. The other route would be storing old lists in the view holder and diffing at bind time.

This means both YPayload.Carousel and YPayload.Subscription must take a second constructor argument. Every other place that builds them needs updating too. The carousel and subscription view holders probably need to apply the result to their inner adapters, which is worth checking. I also need to confirm ProductsBaseDiff compares on product identity. The calculation runs on whatever thread the outer diff uses, so a large carousel adds work there. Empty lists on either side should still produce a valid result. A test should pin down that a carousel pair whose inner list changes by one product gives a payload whose result reports just that single change.